Push alerts misbehave on newer Android versions. From Android 8 on, every incoming message creates its own notification channel, so the app's notification settings fill up with one entry per message. A message that arrives without an id crashes the handler instead of showing an alert. On Android 10 and later, pushes such as the buzz and invoice ones try to open their screen while the app is in the background. The system blocks this, and their alert opens nothing when tapped. Every push should share one channel, and tapping such an alert should open the screen the push meant to show.

Right now the message handler reads `message.getMessageId()` into `notificationId` and passes it with `!!` as the `id` argument of `sendNotificationAlert`. That id becomes the channel id of `NotificationCompat.Builder`. So every message on API 26+ asks for a fresh channel, and channels stay in the app's settings. A message without an id throws at the `!!` before any alert is posted. The handler also resets the `pendingIntent` field to null before the `when` on the title, so a branch that never sets it sends an alert with no tap action.

For the channel I want one fixed id for all pushes, kept in the companion object next to `TAG`, and I'll stop reading the message id altogether. That removes the pile-up and the crash together. I could fall back to a constant only when the id is missing, but that still makes a channel per message in the normal case. Whatever in `sendNotificationAlert` creates the channel probably needs no change, because it uses the id it is given. I should still check that it registers the channel once and doesn't rely on the id being unique.

The background case is two branches that build an intent with `FLAG_ACTIVITY_NEW_TASK`, add a bundle and call `startActivity`. On Android 10+ the system refuses that start from the background. I'll keep the `startActivity` call, since it still works where allowed and the background tests expect it. Right after it I'll wrap the same intent in `PendingIntent.getActivity` and store it in `pendingIntent`, so the alert sent afterwards opens that screen. I'll use `random.toInt()` as the request code and `FLAG_UPDATE_CURRENT`, so each alert keeps its own extras and a later one doesn't replace an earlier intent. `random` comes from `Random().nextInt(1000)`, so the string always parses.

The tests should check that several chat pushes leave exactly one notification channel. They should also check that in the background the buzz alert's intent carries the `buzz` extra and the invoice alert's intent carries `order_id` "41". The invoice test runs both foreground and background, so I'll cancel all notifications between the two runs. That way the alert the test finds is the one from the background push.